The paged-content request callback still takes its listener as the older paged-response callback type from the base networking package. Meanwhile the rest of the request layer, including the caching variant and the API client code, is moving to the app.network2 listener interface. Callers of paged list requests should be able to pass an app.network2.ResponseCallback directly. Its Gson calls and notifier names should also read clearly. What the listener receives on success, on a payload error and on bad data must stay exactly as it is today.

Today ListenerCallback holds a PagedResponseCallback<T> and parses the body with gson.e into a PagedResponse. If the payload carries an error, it dispatches an ErrorNotifier wrapping a ServerException. Otherwise it calls reindex() and then dispatches a PagedSuccessNotifier. JsonSyntaxException, ClassCastException and IllegalArgumentException are each wrapped in a BadDataException and sent through ErrorNotifier. onError forwards the exception the same way. The base ResponseCallback is being moved onto the real okhttp3.Callback and com.google.gson.Gson types, and CachingCallback now takes an app.network2.ResponseCallback. That leaves this class as the one place that still forces the old listener type.

I'll switch the field and constructor to app.network2.ResponseCallback<T>. I can't simply import it. This class extends the ResponseCallback in its own package, app.net.request, and a single-type import would shadow that superclass name. So I'll fully qualify the listener type and drop the old import. CachingCallback can import it normally, since it extends ListenerCallback and never names the package-local ResponseCallback. The parse call becomes gson.fromJson, matching the Gson type the base class now exposes. The notifiers become RequestErrorNotifier and RequestSuccessNotifier, and those classes need to exist and accept this callback plus an exception or a PagedResponse. I still need to check the other users of PagedResponseCallback and whatever ends up calling the listener.

The control flow must not move. reindex() still runs before dispatch, a payload error still becomes a ServerException, and all three parse-failure cases still become BadDataException. A test can swap dispatcher for a synchronous runner. It should then assert that the listener sees a reindexed response and a ServerException for an error payload. It should also check that malformed JSON and a wrong-shaped body both produce BadDataException, and that onError passes the original exception through.